When a Desktone integration config is copied for display or export without sensitive data, each tenant's admin password is replaced with a placeholder. The config's own top-level tenant admin password is not, so it still shows up in the copy. It should be masked the same way. When the masked config is saved back, the real stored password should be kept rather than overwritten by the placeholder.

Right now cloneWithoutSensitiveData clones the config and only walks getDesktoneTenants(), swapping each non-empty tenant password for the placeholder string. The DesktoneConfig itself also has a tenantAdminPassword through getTenantAdminPassword/setTenantAdminPassword, and that field goes into the copy unchanged. So the plain value leaks to anyone who gets the "sanitized" bean. The inverse path, repopulateSensitiveData, matches tenants by host and only restores their passwords. Masking the top-level field alone would therefore break saving: the placeholder would be persisted as the real password.

I'll treat the top-level field the way the tenants are treated. In the clone, replace it with the same placeholder only when StringUtils.isEmpty is false, so null or empty stays visible as "no password". In repopulateSensitiveData, if the incoming value equals the placeholder exactly, copy the stored config's password back. There is no host to match on, since this is a single field on the config itself. I reuse the same literal so both directions agree. A user who really submits a new password keeps it, because only the exact placeholder triggers the restore. I should update the javadoc to say the config's own password is masked too. Tests should check that a set password is masked in the clone, that null and empty stay as they are, that a placeholder round-trip restores the stored value, and that a changed password survives repopulation.